Dialogs and activities set up a transparent status bar and its icon colour through several different WindowUtils classes, and each one has its own method names. I want them all to use one shared WindowUtils, so status-bar behaviour is consistent and lives in one place.

Right now ShareLearnResultDialog imports WindowUtils from common.env.base.utils. In setWindowStyle it calls applyWindowStyle and then applyWindowFlag(window, true). Only after those two calls does it clear FLAG_TRANSLUCENT_NAVIGATION. Other dialogs do the same two-step setup under different names, such as setupWindow/setWindowOption, applyTransparentBars/setLightBars and init/setMode. Each of those comes from its own package. This scatter is the problem: the same intent is spelled many ways, and it is hard to tell whether each copy behaves the same.

I am switching the import to com.torlalin.enviornment.utils.WindowUtils. I am replacing the pair of calls with transparentStatusBar(window) and setLightStatusBar(window, true). I keep the boolean as it was, because the meaning of true under the old helper is probably the same in the new one, but I should check that. The clearFlags call stays last so translucent navigation still ends up off, as the existing comment says. A test should check that after setWindowStyle the dialog window does not have FLAG_TRANSLUCENT_NAVIGATION set, and that the light-status-bar setting matches true.